Across the codebase, values that are already strings get `.toString()` called on them again. Examples in the buy-crypto input fragment are the fiat amount and the payment account number. These calls are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In BuyCryptoInputFragment, `fiatAmount` comes from `getFiatInputAmount(inputAmount).toPlainString()`, so it is already a String. Passing `fiatAmount.toString()` to `logBuyInputErrorEvent` only repeats that conversion, and the `else` branch already passes the bare `fiatAmount` to `onAmountHintUpdated`. For the CHANNEL payment type, the code already concatenates `accountNumber` into the span text. The span array wraps it as `accountNumber.toString()`, which I take to be redundant as well, but only if the field is a non-null String. I still need to check its declared type. If it were nullable or non-String, dropping the call would change the array type or fail to compile.

I'm going through the same cleanup in the other files. The criterion is that the receiver is statically a String, so removal changes nothing. Where the receiver is nullable, `toString()` would render "null", so those cases need a type check first, much like the `birthCity.value ?: ""` fallback. The compiler will confirm the types. Existing tests should pass unchanged, with the logged error amount and the span targets staying the same.